The React-based map screen misbehaves in three ways. When the user leaves it and comes back from the back stack, a whole new React instance is started each time instead of reusing the existing one. When the JS side does not handle the back button, the press never properly reaches the activity. And if the location permission request is interrupted, the permission callback can crash on empty results. The screen should keep one React instance across view recreation, let unhandled back presses fall through to the activity, and survive an interrupted permission request.

Right now the view-creation method always makes a fresh ReactRootView and always builds a new ReactInstanceManager, with the assets bundle, both packages, developer support off and a RESUMED initial state. When the fragment's view is rebuilt after a back-stack return, the fragment object survives but its view does not. So a second manager, with its own JS context, is built while the first one is never torn down. The earlier root view is also never unmounted. My plan is to build the manager only when the field is still null, and to call unmountReactApplication on any existing mReactRootView before replacing it. That way the old root detaches cleanly and the single instance gets reused. The other option, destroying the manager whenever the view goes away, would throw away the JS state and reload the bundle on every return, which is exactly the cost I want to avoid.

invokeDefaultOnBackPressed currently calls the fragment's own onBackPressed. That method probably hands the press back to the React instance manager, which would pass it to JS again rather than letting it fall through. I still need to check what that method does in this class or BaseFragment. Either way, this callback means JS declined to handle the press, so it should go straight to getActivity().onBackPressed(). A short doc comment will record that intent.

In onRequestPermissionsResult, the check reads permissions[0] unconditionally, and grantResults[0] whenever that first entry is fine location. An interrupted request delivers empty arrays, so it throws. Guarding with grantResults.length > 0 before any indexing fixes this. Since the request asks for fine location alone, I keep the first-entry check. Tests should pin down three things. Recreating the view keeps the same manager instance. An unhandled back press reaches the activity exactly once. And an empty-results callback neither crashes nor shows the alert.